The parameter names on the detail screen's composable helpers in DetailActivity say nothing about what they do. DetailContent takes a timestamp, an enabled flag and two callbacks called onPrimaryClick and onSecondaryClick, while in practice they are a number, a favorite state, a back action and a favorite toggle. The footer helper calls its calendar-export callback onSelect. Anyone reading or calling these helpers has to trace each argument to find out what it means. Please rename them after what they stand for. The behaviour must not change.

In DetailContent, the callback first called onPrimaryClick goes to DismissibleOverlay. That makes it the dismiss or back action. The second callback, onSecondaryClick, goes to DetailTopAppBar together with the boolean called enabled. That boolean is the favorite state, and the callback is the favorite toggle. The Long called timestamp is never read in the body. It is only passed on to the restart lambda built by app.detail.DetailContent, so the name says more than the code supports. Calling it number is the honest choice, though its exact meaning probably needs a look at the callers. In renderActionButtons, onSelect is the callback wired to the button labelled with R.string.detail_add_calendar in DualButtonRow. That makes it onAddToCalendar. onShare is already clear.

I am renaming the parameters only, not their order or types. The restart lambdas for recomposition take the same values in the same positions, so app.detail.DetailContent and app.detail.DetailFooterContent need no change. The composer group key 1371947064 and the changed arguments stay exactly as they are. Parameter names in Kotlin matter to callers that use named arguments. I need to check whether any call site passes, for example, onPrimaryClick = or timestamp = by name. If one does, it must be updated. Positional callers are unaffected. The odd qualified types, such as if_.a_2 and ye.l_2, stay as they are. I am not touching anything beyond the names.

Behaviour should not change at all. A useful check is a UI test on the detail screen. It should confirm that tapping outside the content calls the back callback, that the top app bar's favorite action calls the favorite callback and shows the state that was passed in, and that the calendar and share buttons each call their own callback. The restart lambdas also need to keep passing the same values through, so recomposition sees the same arguments.